Two crashes and a wrong result on the user profile screen. When editing the name, the text being typed is treated as a pattern. A stored name "abc" counts as unchanged when the user types "a.c", so the submit card hides when it should not. Typing a character such as "(" can crash the screen. Separately, taking a profile photo with the camera crashes on devices whose camera app writes the full image to the output file and returns no small preview bitmap. The name check should compare plain text, and the camera photo should load either way.

In the name field's TextWatcher, both onTextChanged and afterTextChanged hide the submit card when the stored name is non-empty and getName().matches(s.toString()). That makes the user's input the regular expression and the stored name the subject. Metacharacters in the input give false matches, for example "." matching any character or ".*" matching every name. An incomplete pattern such as "[" or "(" makes matches throw a PatternSyntaxException while the user is typing. The intent is simply "is the typed text the same as the stored name". So I replace the second matches with equals in both callbacks and keep the empty-name guard as it is. Using Pattern.quote would also work, but equals states the intent directly and avoids building a regex on every keystroke. I also rewrite the comment so it no longer describes the typed text as a regex.

In onActivityResult, the requestCode 304 branch reads data.getExtras().get("data") without a check, then passes the bitmap to getImageUri and getRealPathFromURI. When the capture intent was given EXTRA_OUTPUT, many camera apps write the full image to that file and return an intent with no extras. In that case getExtras() is null and the branch throws, or the bitmap is null and getImageUri probably fails. The file we passed as EXTRA_OUTPUT is photoFile, and it already holds the image we want.

So I keep the existing path when the "data" bitmap is present, and otherwise fall back to decoding photoFile with BitmapFactory.decodeFile and loading that bitmap into the image loader. If decoding also returns null, because the file is missing or the capture was incomplete, I return early instead of continuing with a null build. Two points still need a look. First, the fallback leaves photoFile pointing at the EXTRA_OUTPUT file, so any later upload code that reads photoFile should get the full image, and I should check that this holds. Second, decoding a full-resolution photo into memory could be heavy. BitmapFactory also needs an import if the file lacks one, and I should check whether data itself can be null at this point.

A test should check three things. A stored name "abc" with typed "a.c" keeps the card visible. Typing "(" does not crash. An exact match hides the card, and an empty stored name always shows it. For the camera branch, a result intent without extras should load the image from photoFile, and an unreadable photoFile should return without crashing.